CouponsAdapter is built with bare integer type codes scattered across screens, with 10000 for search, 5000, 6000, 7000, 8000, 9000 and 2000 elsewhere. These magic numbers are hard to read and easy to mistype or let drift out of sync. Each screen's coupon list type should be named in one place, with no change in behaviour.

In SearchCouponActivity, the adapter is created as new CouponsAdapter(this, coupons, 10000). Nothing at the call site says that 10000 means "search". The same pattern repeats in the hot-second, gen-wo-mai, goods, xin-ren, topic and coupon-detail screens. SecondCouponActivity also compares type == 2000 twice and uses 2000 as the intent fallback. I want a single set of named type constants in a CouponViewManager class under the manager package, and every caller should reference them. An enum would be tidier, but the value is stored as an int extra in the intent and passed to the adapter as an int, so int constants keep all signatures the same.

The constant values have to match the old literals exactly. COUPON_TYPE_SEARCH should probably be 10000, and the others should map to their old numbers the same way. Otherwise the adapter's per-type behaviour and the recommendation-header check silently change. I still need to look inside CouponsAdapter and in any intent senders that pass COUPON_CATEGORY_TYPE for remaining literals. A simple test should assert that each constant equals its former value.